The cash management click listener navigates with a raw integer resource ID for the new-request action. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell where it goes. Navigation should refer to the named action resource, so it stays correct and readable.

In `CashManagementClickListener.onClick`, type 0 calls `findNavController().navigate(2131361920)`, a hardcoded integer. Branch 1 already goes through `CashManagementFragmentDirections`, so only this branch depends on a literal resource ID. Generated resource IDs are not stable across builds or after resources are added, so the literal can end up pointing at the wrong destination or at none. I resolve the number to the matching action in the main module's `R`, which is `R.id.action_cashManagementFragment_to_newRequestPreFragment`, and import that `R`. I could also go through a generated Directions method, as branch 1 does. Using the resource reference keeps the call shape as it is, and it matches what I am doing with the numeric IDs in `IssueDescriptionFragment`.

The remaining branches need no change here. A test should check that clicking a type-0 listener sends the NavController to the new-request pre-fragment destination.